The share-cash-record screen's view binding uses field names (iconNone, rvList, swipeRefresh, tvNone) that no longer match how the code using it refers to the empty image, list, pull-to-refresh container and empty hint text. Those callers fail to compile. The binding's public fields should carry the names the screen's code expects, so the build succeeds and the views are wired correctly.

ActivityShareCashRecordBinding exposes four public final fields named after the layout ids: iconNone (ImageView), rvList (RecyclerView), swipeRefresh (SwipeRefreshLayout) and tvNone (NoPaddingTextView). The code that uses this screen probably refers to them as emptyLayout, recyclerView, refreshLayout and emptyTip, with recyclerView being the name now used across several bindings in this pass. So the mismatch sits on the binding's public surface. I will rename the four fields. The private constructor keeps its parameter names and order and only assigns each parameter to its new field. That keeps the bind/inflate paths unchanged: they build the object through the constructor, so nothing there needs to change. iconBack, rlTitle and statusBarHeightView keep their names.

The other choice is to rename every caller back to the old ids. I am not doing that, because the sibling bindings (ActivityShareBinding, DialogInviteRecordBinding, ActivityWebViewBinding) are being aligned to their callers in the same way. I still need to look for any remaining reference to the old field names in the activity tied to this layout. The check that matters is that the project compiles, and that the empty image, empty tip, list and refresh layout each resolve to the view they did before.